In MapPlanDetailActivity, showMyPopWidow builds its full-screen PopupWindow with bare -1 literals for width and height, and only a comment explains that they mean match-parent. The size should be stated by name so the intent is clear without that comment. The popup's behavior must stay exactly the same.

Right now showMyPopWidow inflates mapplandetail_popwindow and passes -1, -1 and true to the PopupWindow constructor. A comment is the only thing saying that -1 means MATCH_PARENT. That works, but it relies on readers knowing a framework value, and the comment can drift away from the code. ViewGroup.LayoutParams.MATCH_PARENT is the named constant for that same value, so using it for both width and height leaves the popup full-screen and focusable. The focus flag, setOutsideTouchable, setFocusable and the background-for-dismissal handling after it all stay as they are.

I'll cut the comment down to what the constant doesn't already say: the popup fills the window and true makes it take focus. ViewGroup is probably already imported, but I still need to check that before relying on it. There is no behavior change to test. A quick manual check that the popup still covers the window and closes on an outside touch is enough.